The generated query classes for academy levels and progress are public, so they leak out of the module. Their blocks parameters also accept null even though a stored level or progress entry always needs blocks. Make these classes module-internal and require non-null blocks.

Today AcademyLevelQueries is a public class, while AppDatabaseImpl, which constructs it, is already internal. Its saveLevelBlocks and the insert method that takes number, packId, stars and blocks both declare blocks as ByteArray?. AcademyProgressQueries.saveProgress does the same. A nullable parameter lets callers write null into the blocks column. That contradicts the idea that each row holds a blocks value per pack and level. The likely fix is to tighten the types at the source. Coercing null to an empty array inside each method would hide the problem instead.

I am marking both query classes internal and changing blocks to a non-null ByteArray in all three methods. The schema's blocks column probably needs a NOT NULL constraint as well, and the generated binding should bind bytes without a null branch. Any callers that pass a nullable value now have to handle it first, and those still need a look. AppDatabaseImpl's accessors move from getX() functions to override val properties, and two backing fields are renamed. That means the ContentDatabase interface has to change to match. Tests should check that saving and reading back a blocks array round-trips, and that the module builds with internal visibility.